Fragments built on AbstractBaseFragment reach their presenter through a field named `apresenter`, an unclear name that reads like a typo and makes the code harder to follow. The field should be called `presenter` in every fragment, with no change in behaviour.

Right now FindFriendFragment calls `apresenter.loadData()` from `loadData()`, and `apresenter.setSex(...)` from the sex-selection dialog before it resets the halo image. FeedRoomFragment uses the same field for `loadData` on refresh and for `loadMore` on scroll and on load-more. The field probably lives in AbstractBaseFragment, and that base class still needs a look. I am renaming the field at its source instead of adding a getter or an alias next to the old name. That way each subclass has a single way to reach its presenter, and old references fail to compile rather than linger.

Every subclass that touches the field has to move to `presenter` together with the base class. That includes these two fragments and probably others. The logic around each call stays the same: the `isNoMoreData` guard, the scroll reset, and the item-id branches for the halo. A check should confirm that the build succeeds, that refresh and load-more still reach the presenter, and that picking a sex still calls `setSex` with the item id.